Several tests wait for an error or info dialog and check its text in their own ways. Some only wait for any dialog, so they can catch an earlier progress dialog and fail at random. Tests should all wait the same way for a showing dialog with the expected text.

In wrongPasswordShowsTheServersMessage, the test waits until ShadowDialog.getLatestDialog() is not null and then asserts that dialogTexts contains "Wrong password". It never checks isShowing, and it never waits for the text itself. If a progress dialog shows first, the wait ends on that dialog and the assertion fails. PlayerTest and LineupTest have the same copied pattern, and CupTest differs only in also checking isShowing. AdminTest already has a private awaitDialog that waits for a showing latest dialog whose joined texts contain the text, and its comment warns about the progress dialog. That helper is the right behaviour, so I move it into AppDriver as a shared awaitDialog and use it everywhere instead of patching each call site.

Once no caller here touches ShadowDialog, its import goes from LoginTest and PlayerTest. dialogTexts probably stays in LoginTest, because the shared helper probably still calls it. That needs a check. Each call site should now wait until the expected message itself is showing.